The content provider that exposes song tags and lyrics is hard to read because its locals and parameters have cryptic names: the fetched lyrics result is called `lc`, the update flags are `ac` and `at`, the destination folder and file name are `ff` and `fn`, the write counter is `r`, and `delete` takes `s` and `as[]` with a C-style array declaration. Anyone reviewing how sidecar .lrc and .txt files get written has to decode these names first. I want descriptive names throughout the provider, matching the content-value keys and the standard ContentProvider signatures, with no change in behaviour.

The provider answers two kinds of request for a song URI. In `query`, it resolves the song path from the last path segment, runs a `LyricsFetcher` and, if the result is non-null, fills a one-row `MatrixCursor` with the fetched tag fields and lyrics. In `update`, it fetches the same result, reads four values (`needLrc`, `needTxt`, `destFileFolder`, `firstFileName`), calls `writeSidecarFile` for the lrc and txt variants, and returns how many writes succeeded. The logic is fine. The problem is only the naming. `lc` suggests "lyrics content" even though the object also carries title, album, artist, track number, genre, sale date and album art path. The two-letter flags `ac` and `at` and the `ff` and `fn` strings hide the keys they come from.

Each rename has a clear meaning. I call the fetched object `info` in both methods, because it is a bundle of track information and not just lyrics. The four locals in `update` get the exact names of the keys they are read from, so the mapping is obvious at a glance. The counter becomes `written`, since it counts successful sidecar writes. Inside `writeSidecarFile` the boolean `b` also becomes `written`. For `delete`, I use `selection` and `String[] selectionArgs`, the same names `update` already uses, and move the brackets to the type. I considered going further and extracting the shared fetch into a helper. That would change structure, though, and this work is meant to be a pure rename, so I leave the control flow exactly as it is.

Nothing observable should move. The cursor columns are added in the same order, and the `.lrc` and `.txt` extensions are unchanged. The `ext.toLowerCase()` call, the CR-to-line-separator replacement when the content has no newline, and the early skip on empty content all stay as they are. `values.getAsBoolean` is still unboxed into a primitive `boolean`, so a missing key still throws just as before. That is existing behaviour, and I am not touching it here. The `delete` signature change is only a parameter rename plus array syntax, so it still overrides the framework method.

Other classes in the project have the same kind of opaque names, for example `sketch` for a map, single letters in the bitmap sampling math, and `dis_tmp` and `fis_tmp` for streams. I am cleaning those up in the same pass so the codebase reads consistently. Each of those is also purely local or a parameter name.

For verification, a test should insert a known song, query its URI, and check that every column matches the fetched fields in order. Calling `update` with both flags true on a result that has both lyric kinds should return 2 and create both files. With one kind empty it should return 1. Running the same tests before and after the rename pins down that behaviour is unchanged.